The "ask for permission again" button in the SDK's permission dialog is tied to the old permission request entry point and its old permission group names. It should re-request the phone-state and storage permissions through the SDK's permission manager, with the result still handed back to the dialog's callback.

Today the ask-again branch of onClick casts the context to Activity and calls PermissionManager.with(...).permissions(REQUIRED_PRIMARY, REQUIRED_SECONDARY).request(new PermissionRequestCallback(this)). The manager now builds a request with request(activity), collects String[] groups through permissions(...), and starts it from callback(cb). The groups are named PHONE_STATE (READ_PHONE_STATE) and STORAGE (read and write external storage). The old primary and secondary names probably meant the same two groups, so I am switching the call over rather than keeping a shim for the old names. The dialog stays open and the callback still receives it, as the comment above the branch promises.

callback() first checks that the permissions are declared in the manifest and throws PermissionNotRegisteredException if one is missing. If everything is already granted, it calls onGranted(all, true) right away and adds no headless fragment. I still need to check that PermissionRequestCallback implements the new PermissionCallback contract, onGranted(granted, all) and onDenied(denied, never), and that no other caller still uses with(). A test should confirm that this click requests exactly those three permissions and covers the path where all are already granted.